The range reduce component only reduces the records from the last mapper channel it receives. Each earlier channel is read past and its results are thrown away, so when several mappers feed the reducer the final result quietly leaves out most of the data. Separately, when no channel arrives at all, the component fails instead of finishing with an empty (null) result. The reducer should fold together the records of every incoming record channel, in arrival order. With no channels, it should store null the same way it does for no records.

Right now `run` walks the traversable of record channels that `AFUtils.filterOutCustomRecordChannels` returns. On each pass it assigns a fresh filtered iterator to the field `mapperResultIter`. Only the iterator left after the loop goes to `runReduer`, so every channel but the last is dropped. The comments already admit this. If the loop never runs, the field stays null. The `runReduer` call then fails inside the try, and the state ends up Failed. The docstring on `runReduer` says that with no records it should store null, so the empty-input case goes against what the method claims.

My fix is to stop holding a single iterator. I'll keep a local `List<Record>`, append each channel's filtered records to it through `AFUtils.addTraversableToCollection`, and pass `AFUtils.toTraversable(mapperResults.iterator())` to `runReduer`. `runReduer` then takes a `Traversable<Record>` rather than a `RecordIterator`. I could chain the channel iterators lazily instead of buffering them, but that adds a custom composite iterator for little gain. The records are probably small keyed partial results from mappers, so holding them in a list is fine. Collecting them in order keeps the left-to-right fold the docstring describes, with earlier channels first. Once the list replaces it, the `mapperResultIter` field has no use, so I'll drop it and the `RecordIterator` import, and add the `ArrayList` and `List` imports. I'm rewriting the comments that describe the old last-channel behaviour to match the new one.

The same bug is copied in `RangeTimeFieldReduceComponent`. There `mapperResultIter` is a local that starts at null. It gets the same change and the same `runReduer` signature.

Edge cases: with no channels, the list is empty, `runReduer` sees no records, and it stores null. A channel that has no records after filtering adds nothing. A test should feed two or three channels whose records carry known partial results and check that the reduced result merges all of them, not only the last. It should also check the order of merging where merge is order-sensitive. A second test should give zero channels and check the component doesn't fail and the stored result is null.